The one-argument callbacks here, such as the icon-dismiss handler in the clean screen, are typed against opaque base types (r8.k_2, q8.l_2) with an unclear entry point R and sentinel g8.j_2.a. They should use Kotlin's standard Lambda, Function1 and Unit, so they are readable and interoperate cleanly.

DismissIconLambda currently extends r8.k_2 and implements q8.l_2. Its single method R casts its argument to androidx.compose.ui.unit.Dp and requires it to be non-null. It then sets $icon.hiddenState to true and returns g8.j_2.a. By shape, that is a Kotlin Function1 with a Unit result, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The body stays the same, including the requireNonNull on the Dp argument.

The same rename runs through sibling callbacks: SelectAllLambda, PackageSelectionCallback, PlaceLayout, PhotoSelectionToggle, PreCleanItemRowChange, AppNavGraph and the large-file row handler. The base types need to match everywhere. Any caller that still invokes R probably needs a look. A test should confirm that invoking the callback with a Dp sets hiddenState to true, returns Unit.INSTANCE, and still rejects a null argument.